DescriptionCatalog has many duplicate aliases for the same operations, such as getAll, items, getItems, findByCode, fromCode, findByKey and lookup. Callers use them inconsistently. The catalog should expose one name per operation, and every caller, including the carta porte panel, should use those names.

Right now this panel gets the secondary packaging codes through PackagingTypeCatalog.packagingCodesSecondary.getItems(). It does this in two places: once when it restores the saved "emba" value through findMatching, and once when it builds the FilterableTableDialog in choosePackaging. In DescriptionCatalog, getItems only forwards to getEntries, as do getAll, all and items. Likewise findByCode and fromCode forward to findByName, and findByKey and lookup forward to find. I want getEntries, findByName, find and fillComboBox to be the only names left, so the aliases go away.

Removing them breaks every caller that still uses an alias. So this file switches both calls to getEntries. The other dialogs and panels that use getAll, getItems, findByCode or findByKey switch to the canonical names too. Since each alias only forwards, the results stay the same, and the packaging picker and dialog keep the same list. The static findByName(NamedDescription) overload also goes away. Its name clashes with the instance lookup, and toKey already does the same job. The real check is that the project compiles with no callers left on the removed methods.